Deserializing a UserActivityPhotosRoute fails or produces the wrong type for its identifier. The route's identifier is an activity reference, but the serializer treats the decoded value as a ShapeModel. That breaks navigation to a user's activity photos whenever the route is restored from its serialized form. The serializer should decode the identifier as the activity reference the route actually holds.

In deserialize, the serializer declares its local identifier as ShapeModel. It casts the result of decodeSerializableElement for element 0 to ShapeModel in both paths. In the sequential path both fields are read in order and seenMask becomes 3. In the indexed loop, the previous identifier is passed back in as the old value. The child serializer comes from UserActivityPhotosRoute.CHILD_SERIALIZERS[0], and that probably yields an ActivityReference. If so, the ShapeModel cast is wrong and throws a ClassCastException at runtime, unless the two types happen to be related. That needs a look. The fix is to change the local variable's declared type to ActivityReference and change both casts to match.

I'm not touching the decoding logic, the seenMask bookkeeping or the initialPhotoIndex handling. The only problem is the declared type. I should confirm that the route's constructor and the serialize side take ActivityReference, so the value built at the end typechecks. I should also check that the descriptor's element 0 matches. A test should round-trip a UserActivityPhotosRoute through both the sequential decoder and an out-of-order decoder. It should check that the identifier comes back equal and that initialPhotoIndex is kept.